The load-more callback in the stories feed screen is hard to follow. It keeps a local alias of the activity and reassigns it partway through, so a reader has to work out that every write still lands on the same activity. The callback should be rewritten so it is obvious which object's `page`, `loading` and `placeholderIndex` are being set. Scrolling and pagination must behave exactly as they do today.

Inside `onLoadMore`, when `offset` is at most `stories.size()`, the code creates a local `storiesFeedByActivity` from `StoriesFeedByActivity.this`. It uses that local to set `page` to `lastPage + 1`, then increments `page`, then sets `loading = true`. It then appends a placeholder `StoryObj`. Elsewhere in the callback it writes `loadMorePending` through `StoriesFeedByActivity.this` directly. After that it assigns the outer instance to the local a second time and uses it to set `placeholderIndex` to `stories.size() - 1`. The local always points at the same activity, so the reassignment does nothing except suggest there might be two objects. That is the confusion.

I could keep one alias and drop the reassignment. The surrounding code, including the `offset` check and `loadMorePending`, already qualifies with `StoriesFeedByActivity.this`, so I will use that form everywhere and remove the local. Statement order stays the same. That matters most for `placeholderIndex`, which must still be read after the placeholder is appended so that it points at that row. `page` still ends up two past `lastPage`. I leave that alone because this is a readability-only cleanup, though whether it is intended probably deserves its own look. A test should pin the resulting `page`, `loading`, `loadMorePending` and `placeholderIndex` after a load-more call, and should confirm that nothing changes when `offset` exceeds the list size.